WifiMeasurement breaks when it has no access point attached. The string serialization and the conversion to its persistence entity both force-unwrap `ap`, so a measurement without one throws instead of being written out. The entity conversion should fall back to the measurement's own bssid, cnr, encryption type and ssid when there is no access point. Serialization should fall back to the zero bssid. Loading from an entity also drops the profile status, even though saving writes it, so a stored measurement does not come back the same. The round trip should keep that value.

Today the string-building method reads the bssid through `ap!!.GetBssid()` twice. It only checks whether the bssid is null, never `ap` itself. So when `ap` is null the method throws before it can fall back to `zeroBssid`. The entity-writing method has the same problem in a worse form. It unconditionally calls `CoreFactoryImpl.GetApMgr().GetAccessPointByBssid(ap!!.GetBssid())` and then dereferences `loadedAp` for bssid, cnr, encType and ssid. Any measurement built or restored without an access point cannot be persisted.

For the string case, a safe-call chain ending in an elvis to `zeroBssid.toString()` keeps the existing fallback and also covers a null `ap`. For the entity case I only want to look up the AP manager record when `ap` is set, so `loadedAp` becomes nullable via `ap?.let`. The apIpAddress guard becomes `loadedAp?.GetBssid() != null`, which keeps the rule that apIpAddress is left as the entity had it when there is no bssid. For the four AP-derived fields, I use the loaded record when it exists and otherwise this object's own `bssid`, `cnr`, `encType` and `ssid`. I considered always using the object's fields, but the existing comment makes clear the AP manager's record is meant to be authoritative when available, so I keep that precedence.

One edge case: when `ap` is set but the manager's lookup returns null, the current code would throw on `loadedAp.GetBssid()`. With the nullable chain that path also falls back to the object's fields, which seems the reasonable behaviour. I should double-check that `GetAccessPointByBssid` can actually return null so the typing is right. The comment on the method needs updating to describe the fallback.

Separately, the load-from-entity method copies almost every field but omits `profileStatus`, while the save side writes `data.profileStatus`. I'll add `profileStatus = data.profileStatus` so the round trip is symmetric.

Tests should pin down four things. First, the string form with a null `ap` ends in the zero bssid. Second, entity conversion with a null `ap` writes the object's own bssid, cnr, encType and ssid and leaves apIpAddress untouched. Third, with an `ap` present the values still come from the AP manager record. Fourth, a save-then-load cycle keeps `profileStatus`.